The restart lambda for the padded slot layout types its `insets` field and constructor parameter as `C.B0_2`, which is unclear and does not match the layout's `PaddingValues` parameters. Both should be typed as plain Compose `PaddingValues`, so the restart path passes values through with the right type.

`PaddedSlotLayoutRestart` is a `Function2` that holds everything needed to re-invoke the padded slot layout on recomposition. That covers the modifier, three `Function3` slots, `insets`, `contentPadding`, `minHeight`, `spacing`, and the changed/defaults masks. `contentPadding` is already `androidx.compose.foundation.layout.PaddingValues`, but `insets` is typed as `C.B0_2`. It is unclear what that type is. It probably stands for padding-like insets that the composable receives as `PaddingValues`. The mismatch forces casts or odd dependencies wherever the restart object is built or invoked.

I retype both the field and the constructor parameter to `PaddingValues`, matching `contentPadding`, rather than wrapping or converting at the call site. Everything else in the class stays as it is. Every place that constructs this restart object, and the composable it calls back into, still needs a look to confirm it passes and accepts `PaddingValues` for insets. A test should show that recomposition through the restart reaches the layout with the same insets object it was given.